The real-name verification screen has three rough edges. The portrait photo counts as uploaded even when the server returns no image address, so the submit can go out with no face image. A failed identity submission leaves the loading indicator stuck on screen. A failed image compression ends silently with no message. Each case should behave sensibly and tell the user what happened.

In the portrait upload callback, a "200" code shows the toast and then sets pic2Ok to true before checking whether result.getUris() has anything in it. faceUrl is only assigned inside the size check, so an empty list leaves pic2Ok true with faceUrl null. The existing comment notes that the back-image path does this differently, only marking the image ready when a URI exists. I'll move pic2Ok = true inside the uris.size() > 0 block so the two paths agree. That way the readiness flag always implies faceUrl is set. Clearing faceUrl or adding a null check at submit time would only hide the mismatch.

In onPersonAuthSubmitted, the failure branch (null result or a code other than "200") shows the message when there is a result but never hides the loading view. I'll call hideLoading on the hosting MineAuthActivity there, the same cast the fragment probably uses elsewhere. I still need to check that getActivity() is always that activity at this point. In onCompressError, dismissProgress runs but the user gets no feedback, so I'll add a toast. Tests should cover three cases: an empty uris list leaves pic2Ok false, a failed submit hides the loader, and a compression error shows a message.